The movie list fragment is hard to read and maintain. Its data load calls an HttpApi method named `submitOrder`, although it actually fetches a filtered, paged movie list. Its RxBus subscription is chained through calls whose names, such as `Y2`, `g1` and `H4`, say nothing about what they do. The code should read clearly and stay consistent with the other list fragments, without any change in behaviour.

Right now the fragment shows the progress view, hides the retry button, and calls `HttpApi.submitOrder` with orderby, type, genre, pubdate, page, page_size, cntyno and 0, plus a `ResponseCallback`. That name suggests placing an order, which is wrong for a list fetch. `toSubscribeEvents` takes the RxBus bus, moves it to the Android main thread, and for each `RemoveItemEvent` removes `re.position` from `dataList`. These steps are hidden behind the unclear method names, so I am using the standard RxJava names instead: `observeOn`, `doOnNext` and `subscribe`.

`FilterVideoListFragment` and `MovieHomeFragment` use the same HttpApi call and the same unclear chain. I need to rename them in the same pass so that they all compile against one HttpApi method. That method needs the new name, and its other callers probably need checking too. I am keeping the arguments, including the `RxBus.ioScheduler()` value passed to the final call, exactly as they are. What that final call receives and how it behaves still needs a look on its own.

A test should confirm two things:
- The list still loads, and the retry button appears when the request fails.
- Posting a `RemoveItemEvent` still removes the matching row.